The user profile screen in the Android app has three robustness problems. It crashes when the stored mobile number is shorter than 11 characters but longer than 5. It leaks the input stream opened to read the cropped avatar image. It can throw a NullPointerException in the cleanup after saving a bitmap, when the output stream was never opened. All three should be fixed so that editing the profile works reliably.

In `initUserInfo`, the stored mobile is masked as `substring(0, 3) + "****" + substring(7, 11)`. The guard only checks `length() > 5`, so a value of 6 to 10 characters throws `StringIndexOutOfBoundsException`. The masking needs at least 11 characters, so I'm raising the guard to `> 10`. Anything shorter then goes through `checkUserIsBindPhoneNum()`, which probably asks the server again. That is a better result than a crash or a half-masked number.

In the crop result branch, the stream from `openInputStream(croppedUri)` is passed straight into `decodeStream` and never closed. I'll hold it in a local and close it in a finally block. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the original case. Converting the whole block to try-with-resources would also work, but it depends on the project's minimum API level, so the explicit finally is the safer choice. Further down, the finally block that calls `b.flush()` and `b.close()` runs even when creating the stream failed and `b` is still null. I'll wrap those calls in a null check.

Tests should cover:
- Short mobile strings (6 and 10 characters) do not crash.
- An 11-character number is masked as before.
- A failing file open does not raise a NullPointerException.